The student home screen and its location search stop short once there are more rows than the data service returns in one response. Companies past the first page never show up, and a company's average rating is worked out from only part of its reviews, so it comes out wrong. Every list and every mean should cover all stored rows, however many there are, because students rely on complete listings and honest averages.

The existing home test only checks that lists and means cover more than one page of rows using 12 companies and 11 ratings. That is probably well below what the backend hands back in a single query, so it never exercises the service's own paging. The real defect is that the fetch code probably takes only the first response and treats it as the complete set. Then the company list, the location search results and the rating mean all quietly drop whatever follows. The fix belongs in the shared loading path, which should keep asking for further pages until the service has none left. Patching each screen separately would leave the same gap open elsewhere, such as the admin student and review lists.

I am reworking the test so it would fail against a truncating loader. I seed 110 companies, "Company 100" through "Company 209", and expect the home list to hold 110 rows. I give "Company 100" 120 ratings: the first 100 are 1.0 and the remaining 20 are 5.0. The mean over everything is 200/120, but a loader that stops early would report about 1.0, so the assertion tells the two apart. The tolerance is 0.06 to allow for the rating bar's rounding. After that, the test opens the search screen, picks the second entry in `Spinner_JL`, presses Search, and waits for the located list to reach 110 rows. That shows the location query pages through the results as well.